In UpdateSubjectDialog, each read-only red text area is built and then force-cast to TextArea before it gets configured. Wherever that casting is needed it should go away: the coloring helper should hand back the control's own type, so these call sites stay type-checked and no cast can fail at runtime.

In UpdateSubjectDialog, each read-only text area comes from kInputs.ktextareaReadonly and is colored red through the color extension in kExtensions. The result is then cast with "as TextArea" so the apply block can set prefRowCount and call renderWhen. The cast is needed probably because color is declared to return a wider node type instead of the receiver's type. Every caller therefore loses type information and has to assert it back, and an unchecked cast is a runtime failure waiting to happen if either helper changes.

Adding more casts at call sites would only spread the problem. The better fix is to make color generic over the receiver and return that same type. Then the expression is already a TextArea and both casts can go. That change lives in the kExtensions definition and may affect other callers, which probably carry similar casts. Those need a search, and they should still compile once the return type is narrower. A compile-level check, meaning prefRowCount resolving without a cast, is the main thing to pin down. Beyond that, a small test can confirm that the color still applies and the same instance comes back.